Several Robolectric job tests copy the same small helpers. One waits out the click debounce of the checked click listeners, which read the wall clock, by sleeping and then idling the main looper. Others wait for a given toast text, or open the self centre from the top bar and pick a menu entry. The copies have already drifted apart: one idles 600 ms where the rest idle 550 ms. One test also opens the self centre by its own inline steps. These helpers should live in one shared place that every job test uses, so they behave the same in every test and are easy to fix.

Today the voucher/coupon job test defines a private `later()` that calls `Thread.sleep(550)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(550))`. Its comment says it waits past the click debounce of the checked click listeners, which read the wall clock. The test also has a private `toast(text)` that awaits `ShadowToast.getTextOfLatestToast()` until it equals the expected text. The member services test has the same two helpers, plus a `selfCentre(page)` that opens the top bar menu and presses an entry by its `MenuPageEnum` index. The shop setting test has its own `later()`, which idles 600 ms rather than 550, and its own `selfCentre`. The order refund test opens the self centre inline: it presses `ivOptions`, waits for `SelfCenterDF`, and clicks the item showing "订单管理".

The cause is simple copy and paste across test files. All of these tests already share a `Ui` helper, which holds `await`, `press`, `pressItem` and `shown`. That makes `Ui` the natural home for `later`, `toast` and `selfCentre`. A base test class or a separate utility object would be another route. But `ui` is already the handle every test reaches for, and `Ui` can probably reach the main looper and the current root view itself. So callers would only swap `later()` for `ui.later()` and `toast(x)` for `ui.toast(x)`.

In this file the work is mechanical. Every `later()` call before a press becomes `ui.later()`: in `addTwoNoodles` before `tvPlus`, in `openActivities`, `scan`, `logInMember` and `openCoupons`, and in the exclusive-group-buy test before `tvMemberCoupon`. Every `toast(...)` becomes `ui.toast(...)`, including the code-check messages such as "请输入券码" and "不支持跨平台的券". Once the private helpers are gone, the imports of `Looper`, `java.time.Duration` and `ShadowToast` become unused and should be dropped. `shadowOf` stays, because `scan` still uses it to read `nextStartedActivityForResult`.

The shared `later` has to pick one idle duration. The shop setting test used 600 ms and the others 550 ms. I probably keep the sleep at 550 ms and should check whether any settings step relied on the extra 50 ms of looper time; if one did, the longer idle is the safe pick. `selfCentre` in the shop setting test took a `from` view defaulting to `root`, so the shared version may need that parameter too. For the refund test, switching to `selfCentre(MenuPageEnum.Orders)` changes the entry lookup. The old code found the item by its text; the shared helper picks it by the enum's position in `MenuPageEnum.values()`. That only works if the menu lists every enum value in declaration order, so I need to confirm it. It also now inserts a `later()` before pressing `ivOptions`, which is harmless right after launch.

Nothing else here should change in behaviour. `awaitTotal`, `lines`, `keys` and the dialog lookups stay local, because they are specific to this file. The assertions themselves stay the same.

The tests are their own check. After the move, every job test in these files should still pass. That covers the toast expectations in the voucher code checks and in the refund password and amount errors. It also covers the debounced second presses, which would quietly fail to fire if the shared `later` waited too little. If a debounced press is swallowed, the following await times out, so a shortened wait would show up as a timeout instead of passing silently.